The endpoint path constants in ApiConstants carry generic names such as CONTEXT_PATH, USER_PROFILE_PATH, SUMMARY_PATH, POST_PATH and COMMENTARY_PATH. These names don't say which endpoint they hold. CONTEXT_PATH is really device registration, USER_PROFILE_PATH is the reward-video call, and COMMENTARY_PATH points at the all-teams list. That makes the request code and the tests misleading and easy to get wrong. Every path constant should be named after the endpoint it targets. Callers and tests should use those names, and each request must still hit the same URL it does today.

Today ApiConstants maps endpoint strings to names that have drifted from their meaning. "/api/Device/Register?deviceId=" is CONTEXT_PATH. "/api/Prediction/RewardVideo?userId={userId}" is USER_PROFILE_PATH. "/api/Home/News" is SUMMARY_PATH. "/api/Teams/All" is COMMENTARY_PATH. The comment in fetchCommentaryPath even says urlPath is appended after COMMENTARY_PATH when it is really appended after the teams path. Anyone reading MainActivityJobsTest sees a test that "reloads the profile" by calling USER_PROFILE_PATH, when it actually hits the reward-video endpoint to bump credits by 5. That is exactly the confusion I want gone.

I'm renaming, not restructuring. Every string value stays identical, so nothing on the wire changes. DEVICE_REGISTER_PATH, REWARD_VIDEO_PATH, NEWS_PATH, BOOKMARK_ADD_PATH, BLOGS_PATH and the rest are derived from the URL each one holds. I could add aliases and deprecate the old names, but that keeps both vocabularies alive. Since these are compile-time constants inside one app, a straight rename with every reference updated is cleaner, and the compiler flags anything I miss.

In this test class four references move. Three are the device-register lookup, including the two in the substring up to '?' that StubServer.down uses to fail the registration path. The fourth is the reward-video call. The substring still works because the value still contains '?'. SeriesJobsTest and ResultsJobsTest match log lines ending in the news path and need NEWS_PATH. ApiRequests also has to change, including the stale comment. The existing tests should keep passing unchanged in behaviour. They already pin that the startup user id comes from the register endpoint and that credits rise by exactly 5.